Several methods in the stubs service, and in related client classes, assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to the code. These methods should return the value directly. Their behaviour, exceptions and error handling must stay exactly as they are.

In StubsServiceImpl, `locateStubs` builds the query URL and fetches the XML. It then stores the result of `StubDefinitionFactory.INSTANCE.createListFromXml` in `list` and returns `list`. The instance-reading method does the same with a `StubInstance` called `res`. The instance-listing method does the same with `instances` from `StubInstanceFactory.INSTANCE.listFromXML`. None of these locals is used for anything else, so each one can be folded into its return statement. In the two try blocks, the return stays inside the try. A `VieHttpException` thrown by `client.get` or by the constructor or factory still reaches the same catch, and the 404/412 handling that returns null is untouched. No types change either: the declared return types already match what the factories and the constructor produce.

The same pattern appears in DomUtils, RtcpScenarioService, EnvironmentReferenceFactory, VieHttpClient, ScenarioDetailsFactory and ScenarioReferenceFactory, so I clean those up in the same pass. In VieHttpClient the return sits inside a try with a finally, which still runs as before. This is a pure refactor, so new tests are not really needed. The existing tests should still pass, in particular the null result on 404/412 and the lists parsed from the XML.